On the publish tasks screen, switching workspace and coming back works once. Repeating the round trip, or returning after a switch without changing anything, wrongly triggers the scroll-to-top and a new task-list wait. The screen should refresh only when the selected workspace actually differs from the one it last showed.

In the resume path, which is probably onResume, the activity compares mWorkspaceId with AppUserSettings.INSTANCE.getSelectedWorkspace().getId(). If they differ, it calls mFragment.scrollToTop() and startWaitingForTaskList(). The existing comment says mWorkspaceId is set only in onCreate, so it stays stuck at the workspace the activity was created or restored with. After one switch, every later resume still sees a mismatch and repeats the scroll and reload. A switch back to the original workspace goes unnoticed, because it now matches the stale value.

The fix is to assign the current selected id to mWorkspaceId inside the changed branch, before the refresh. The comparison then tracks the workspace last shown. The null guard stays, so the branch still never runs while mWorkspaceId is null. I update the comment to describe the new meaning. I also need to check whether mWorkspaceId is kept in saved instance state, since it now changes after onCreate and the saved value should follow it. A test should switch A→B, resume, and resume again without a change, expecting exactly one refresh. It should then switch B→A and expect a second refresh.